The Showkase preview entries in the video and podcast destination modules are built with a type named b_2, imported from t5 in some packages and K5 in others. It is unclear what that type is. The entries should use Showkase's own ShowkaseBrowserComponent, so they are readable and resolve against the library the browser expects.

Each preview entry, including PreviewVideoCarouselSectionSkeleton here, is a property built by calling b_2 with an id string, the "Default Group" group name, the preview name and the rest of the arguments. The import is t5.b_2 in some packages and K5.b_2 in others. Two packages offering the same odd name makes it unclear whether they are one type. These entries are meant to be Showkase browser components, so I'll import com.airbnb.android.showkase.models.ShowkaseBrowserComponent and call it directly.

A typealias named b_2 would touch less code but would keep the unclear name, so I won't add one. I'll change every entry in both modules. Where a property declares b_2 as its explicit type, that annotation changes as well. The arguments are positional, so I'll leave them as they are, but I still need to check that their order and count match the ShowkaseBrowserComponent constructor. After that, nothing in the project should reference b_2. A test should confirm the build succeeds and that the browser still lists each entry under the same id, group and name.